The repository-backed licence view model is hard to read and maintain. Its calls into the observable values and the cache store go through short, unclear method names and helper entry points with extra trailing arguments, so nobody can tell at a glance whether a value is being set, read or observed. I want the class to use the ordinary, readable LiveData and Kotlin calls, with exactly the same behaviour. Then it can be reviewed, and exercised by Robolectric tests like the new licence-gate and pending-purchase tests.

The class does its work through calls whose names say nothing. Values go into licenseState, licenseChecked, deviceChecked, errorVisible and the validity mediator through a method called l. Values come out of deviceChecked and licenseChecked through d. The repository's licence LiveData is subscribed through h. The cache store is observed through ValueStore.DefaultImpls.observe, with a trailing mask of 1 and a null. The prefix comparison on the cached string goes through pp.n_2.H with a trailing 2. The logic itself is fine. The problem is only that these names make it unreadable, and they tie the class to entry points that a reader, or a test author working against androidx.lifecycle, would never expect.

From context I read l as setValue, d as getValue and h as observeForever. The evidence is the pairing of l and d on the same MutableLiveData, and the fact that the observer passed to h has no lifecycle owner. Before I rename anything I want to confirm that l is a synchronous setValue and not postValue. The new Robolectric tests set values and assert right away. A hidden post would change ordering, and the immediate updateValidity call at the end of loadLicense would then read stale values. I am also keeping updateValueIfNew on errorVisible as it is, since it already has a readable name.

For the store subscription I am calling observe directly on the store returned by licenseCache.get().getStore(), passing null, false and the callback, instead of going through DefaultImpls with a default mask. The code hints at a second option: keep the DefaultImpls helper and just tidy the arguments. I don't want that. It keeps the synthetic default-argument plumbing visible in a class that should read like normal Java against an interface. It only works if the store's interface exposes observe with exactly those three parameters callable from Java. I still need to look at ValueStore to make sure that overload exists, and that passing null explicitly means the same as the default the mask stood for.

The prefix check becomes StringsKt.startsWith with ignoreCase false. That matches the explicit false already passed to the old helper, so the comparison stays case-sensitive. That is the only reason for the new kotlin.text.StringsKt import. Parsing the state after the device id and its separator stays as it is. Whatever the old helper did with a null value is probably the same here, because the callback is typed as a non-null String in both cases.

Nothing in the control flow changes. The check in applyLicense that skips the later updates for state 3422 stays. So does the errorVisible comparison against 27324, the validity rule that needs deviceChecked true and licenseChecked false, and refresh writing the key built for -1 back to the store. I am keeping the existing comments next to that logic so the renamed calls sit beside unchanged explanations. Other call sites in the project that use the same short names will probably need the same treatment. I will check them separately rather than assume.

A test for this class should pin down behaviour, not names. Pushing an info through applyLicense must update licenseState every time. For 3422 it must leave licenseChecked and deviceChecked untouched. refresh must reset deviceChecked and errorVisible to false, set state -1 and write to the store. updateValidity must treat a null in either source as not valid. Each assertion should run synchronously after the triggering call, which is also what would catch a setValue/postValue mix-up.